The country filter coroutine checks its lowercased strings through `j0_2.V`, an unclearly named helper in `app.obritec.ui2`. Readers can't tell it is a null check, and it ties this class to an unrelated UI package. The null checks should go through the standard Kotlin intrinsics instead. Filtering behaviour and messages must stay exactly the same.

In `FilterCountriesCoroutine`, each country name and the `EditAction` keyword are lowercased with `Locale.ROOT` and handed to `j0_2.V` with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". After that, `jj.m_2.w0` decides whether the country goes into `arrayList`. In the other call sites changing alongside, the two-argument `V` calls become `Intrinsics.checkNotNullExpressionValue` and `W` on parameters becomes `Intrinsics.checkNotNullParameter`. So I read `V` as the expression-value null check and call `Intrinsics.checkNotNullExpressionValue` directly, with the same message string. I import `kotlin.jvm.internal.Intrinsics` and drop the `j0_2` import, since this file has no other use of it.

I leave the `Locale.ROOT` choice, the comparison and the `w0(..., false)` call alone. The goal is only to make the null checks read plainly. A filter test should pin down that a keyword matching case-insensitively under `Locale.ROOT`, including the Turkish-i case, still selects the country. Other files that import `j0_2` probably need the same treatment. In `PostButtonClickListener`, one `j0_2.W` call still remains while its import goes away, and that needs a look.